When a training result is shared, the share link is built by putting the name, description and photo straight into the query string. Values with spaces, ampersands, equals signs or non-ASCII text yield broken links. Shared links should always arrive intact.

In shareInfo, String.format puts name, content and photo into the query of the share page URL exactly as they come in. The description probably holds spaces or Chinese text. The photo is itself a URL, so it carries its own ":", "/", and maybe "?" or "&". Any "&" or "=" in these values splits the query in the wrong place. Raw spaces and non-ASCII bytes can make the URL invalid, or the share page may read the wrong value. The fix is to percent-encode each value before formatting. The fixed parts, meaning the base address, the parameter names, the empty left and right, and hasresult=0, stay literal.

I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode needs no charset argument, always uses UTF-8, and throws no checked exception. It also writes spaces as %20, not "+". How `title` is used further down still needs a look. A test should check that a description containing "&", "=", spaces and non-ASCII text, and a photo URL that has its own query, can be parsed back unchanged from the link. Null arguments may also need checking.